When the related-topics request fails with an FSDasException, the fragment swallows the error silently. The user is left with a spinner or a blank screen and nothing gets logged. A failed request should log the cause, clear the progress view and show the error view. A later null result should not wipe out topics that are already displayed.

Right now the catch for FSDasException around the related-topics request is empty. If the request throws, the progress view probably stays up, no error view appears, and there is nothing in the log. I want to log the message with FSLogcat.e under TAG, call hideProgressView(), and then showErrorView(1). I'm reusing the error type 1 that the fragment's helpers take, and I should check that 1 is the right code for a request failure.

In onSuccess there is a related problem. mVideoTopicEntity is assigned straight from s.getEntity() before the null check. The comment says a null entity keeps the existing list and only shows the no_more_data toast, but the field is already overwritten with null at that point, so other code reading it later could break. I'll read the result into a local, and only assign it to mVideoTopicEntity inside the non-null branch.

Tests should pin down two things. First, an exception thrown by the request hides the progress view and shows the error view. Second, a null entity leaves the previous mVideoTopicEntity in place and shows only the toast.